In the recommended circles list, recycled rows keep stale state. A circle without an icon can show another circle's picture. An already-joined circle's join button can still respond to taps, left over from an earlier row. Each row should show only its own icon and join state.

In getView, the adapter reuses convertView via viewContainer. It calls ImageLoader2.display on iv_circle_icon only when the icon condition passes, and otherwise leaves the ImageView alone. A recycled row therefore keeps whatever bitmap the previous circle loaded. The join button has the same problem. In the joined branch it sets the "已加入" text, the normal background and the grey color, but it never clears a listener. The non-joined branch probably attaches an OnClickListener, so a recycled view can still fire a join request for a circle the user has already joined.

The fix is to give every branch a complete state. When there is no icon, I set a placeholder; default_news_img_1 already exists in the drawables. In the joined branch I call setOnClickListener(null). I could instead reset everything at the top of getView, but the per-branch fix mirrors the existing if/else structure. A test should scroll a list that mixes joined and unjoined circles, and circles with and without icons. It should check that joined rows ignore taps and that icon-less rows show the placeholder.